Decoding images from files in the bitmap helper class leaks file handles. Each decode opens the file twice, once to read the bounds and once to decode the scaled bitmap. Neither stream is ever closed. In a gallery or list that decodes many thumbnails, this can exhaust file descriptors and cause later opens to fail. Every stream opened for decoding should be closed once it is no longer needed, even when decoding throws. Return values, sampling behaviour and the exceptions callers see today must stay the same.

Both decoding paths in BitmapUtil create streams inline with new FileInputStream passed straight into BitmapFactory.decodeStream. There are two such paths: the first method, which computes a power-of-two scale, and the method that takes reqWidth and reqHeight and uses calculateInSampleSize. Each makes one bounds pass and one real decode, so every call leaves two open streams for the garbage collector. The first method also wraps everything in catch blocks for Exception and OutOfMemoryError, so a failure there leaks just as easily as a success.

I'll give each stream a local variable and close it in a finally block right after its decode. try-with-resources would be tidier, but it needs API 19 on Android, and I can't be sure of this project's minSdk. A plain try/finally works everywhere. Closing can throw IOException, and I don't want that to replace a real decode exception or a returned bitmap. So I'll add a small private closeQuietly helper that swallows the IOException. In the first method the finally still runs when I return from inside the try, so the decoded bitmap goes back to the caller after the stream is closed. The second method says a missing file throws FileNotFoundException to the caller. That stays true: the constructor runs before the try, so nothing needs closing in that case, and the exception still propagates. Decode exceptions there still aren't caught, only followed by a close.

Closing the stream after decodeStream returns should be fine, because the bitmap doesn't hold a reference to the stream. I should still check that inPurgeable/inInputShareable don't expect the input to stay open. A test could decode a small image file many times in a loop, and also decode a corrupt file, and check that no open descriptors pile up. It should also confirm that a missing file in the second method still throws FileNotFoundException, and that the returned bitmap dimensions are unchanged.